The banner carousel misbehaves in two cases. With an empty banner list it still reports an effectively endless number of items, which probably leads to a crash. When a banner's background color can't be applied, a recycled card keeps the previous banner's tint. Empty lists should show nothing, and bad colors should show untinted.

`getItemCount` always returns `Integer.MAX_VALUE` so the carousel can loop. Binding probably maps the adapter position onto `dataList` with a modulo or index lookup. With an empty list, that mapping divides by zero or indexes past the end. I make the count 0 when `dataList` is empty and keep `Integer.MAX_VALUE` otherwise. I'm not adding a separate empty state, so that RecyclerView simply renders nothing. I should check whether anything else assumes the count is never zero, such as an initial scroll to a middle position or auto-scroll code.

In the bind path, the tint is set inside a try whose catch is empty. The existing comment expects that catch to cover a missing background. It also catches a bad `getBackgroundColor` value that `Color.parseColor` rejects. In that case a recycled view silently keeps whatever tint it had before. In the catch I clear the tint with `setTintList(null)`, guarding for a null background since that is one way the catch is reached. Tests should cover an empty list giving 0 items, and an invalid color after a valid one leaving the drawable with no tint.